The list configuration adapter is built on a base adapter and callback types with short, unclear names, and it overrides methods like `w` and `o` and reads fields like `p` and `s` whose meaning is not obvious. It should sit on the standard quick-adapter library with typed items and view holders, use Kotlin's standard function and unit types for the click callback, offer load-more support, and keep a reference to the list view it is attached to. This makes the adapter readable and lets it work with the shared row binding and the other adapters.

Today `ConfigAdapter` extends a raw base class `a` and implements `ListConfig`. Binding happens in `w(g_2, Object)`, which casts to `IListItem`, skips nulls, and passes the context from the field `p` to `AppHelpers.bindItem`. The item id comes from `o(int)`, which reads `this.s.get(position)` and returns the item's hashCode widened to long, or 0 for a null item. The click callback is typed `p<? super Boolean, ? super Integer, k_2>`, and the getter casts it to the exact type. What these single-letter types and members mean is unclear, and the raw `List` constructor loses the element type.

I am moving the adapter onto `BaseQuickAdapter<IListItem, BaseViewHolder>` and overriding its named hooks. Binding goes in `convert(BaseViewHolder, IListItem)` with the null check kept, and it takes the context from `getContext()`. The item id goes in `getItemId`, which reads from `getData()` and keeps the hashCode-or-zero rule, including the known fact that equal hashCodes give the same id. The callback field switches to `Function2<? super Boolean, ? super Integer, Unit>` and the getter to `Function2<Boolean, Integer, Unit>`, and the getter keeps its unchecked cast. The constructor takes `List<IListItem>` and still sets `multiStyle` and `enabled` to true. I am also implementing `LoadMoreModule` to get the library's load-more behaviour. I am adding a nullable `RecyclerView` field for the bound list view. It is probably set once when the adapter is initialised, and that call site still needs a look. Keeping the same method contracts, and only renaming them to the library's API, is lower risk than rewriting the binding logic.

This cannot change alone. `ListConfig.getClickCallback` has to return the `Function2` type. `StyledListAdapter` moves to `BaseMultiItemQuickAdapter` and registers its styles with `addItemType`. `FileItemAdapter` moves to `BaseQuickAdapter`, and `AppHelpers.bindItem` takes a `BaseViewHolder`. Any caller that still calls the old short-named methods or passes the old callback type will need updating.

Tests should check these points. `convert` with a null item binds nothing. `getItemId` returns the item's hashCode as a long, or 0 for a null entry. `getClickCallback` returns whatever was assigned to `clickCallback`. A fresh adapter has `multiStyle` and `enabled` true, its numeric fields at 0, and its callback, styles and list view null.